The reply-navigation classes use confusing numbered names such as navigateListener2, accountName2 and context2 for constructor parameters and locals. Readers have to work out what each one means. We want plain names that match the fields, with no change in behaviour.

NavigateRunnable takes a NavigateListener in its constructor under the name navigateListener2 and stores it in the final field navigateListener. Its run method checks $ipChange for a dispatch first. It then copies the field into a local, also called navigateListener2, and passes that object's context, conversation, accountName, mailDo, mode and listener to MailNavigator.replyConversation. The "2" suffix tells a reader nothing. NavigateListener's constructor has the same problem with accountName2, context2 and the rest.

I'll name the constructor parameter navigateListener. The this. prefix keeps the assignment correct. In run I'll call the local args, because it is really a bundle of arguments and reusing the field name there would be confusing. I'll fix NavigateListener's parameters to match in the same pass. The $ipChange check stays as it is. Only names change, so nothing new needs testing: it is enough that both classes compile and that replyConversation still gets the same six values in the same order.